The private photo test claims to check that a long press on one of my private photos asks before deleting it, but it does not press anything on screen. It long-clicks a fresh cell built from the grid's adapter, which is not attached to the grid. It also never checks that the long press leaves the full-screen photo viewer closed. Tapping a private photo should now open that viewer, so a long press must not do both. I want the test to press and hold the photo the user actually sees. It should then confirm that only the delete question appears and no other screen opens.

Right now the delete step calls getAdapter().getView(0, null, grid) and then performLongClick on the photo view inside that result. That view is built on the spot and is never laid out inside the GridView. Any click or touch listeners the adapter attaches to it run in isolation. The test cannot tell whether the on-screen cell reacts to a long press, and it cannot tell whether a tap handler fires as well. Since a tap on a private photo is meant to open the full-screen viewer, a long press that also starts that activity would slip through unnoticed.

I'll take the real cell with grid.getChildAt(0). For that to work, the grid has to have laid out its children after the upload result came back. So first I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Then I drive a true press-and-hold through the press helper in RecordingActivityTest, holding for 800 ms. I still need to check how that helper sends its events. A long hold that goes through the touch path exercises the same code a finger would, and performLongClick skips that path. The 800 ms is probably well past the system long-press timeout. I'd rather not depend on the exact threshold.

Next I assert peekNextStartedActivity is null. Before that, the queue of activities this screen has already started must be empty. The earlier add-photo step started the upload activity for a result, and other intents may still be queued. So I pull with getNextStartedActivity in a loop until it returns null. Without that, the null check could fail because of an old intent, or pass and mean nothing. After the assertion, the existing flow stays the same. It clicks the positive button on the latest alert dialog, waits for the adapter count to reach zero, and checks the server has no photos left.

While I'm here, the title-bar tap that adds a photo casts to TitleBarView and calls getRightAreaView().performClick(). Other photo tests need the same tap, so I'll use a shared helper in PhotoPicking and drop the TitleBarView import. The test should pin down three things: a long press shows the confirmation dialog, it opens no activity, and confirming the dialog removes the photo.